The font setup in the activity's resource loading and the download-URI lookup use local variable names that no longer describe what they hold. The title font's texture is called "brownTexture", the font-manager handle is called "engine", the computer font's texture is called "authorFontTexture", and the database opened with getReadableDatabase() in getDownloadUri is called "writableDatabase". This misleads anyone reading or changing the code and invites mistakes, such as assuming that lookup may write. Rename these locals so each name matches its role. Behavior must stay exactly the same.

The resource loading creates several fonts in a row. It creates a 512 by 512 texture, hands it with the value of this.x() to org.andengine.opengl.a.b.a, and calls b() on the result. The title font's texture is named brownTexture, which has nothing to do with what it holds. The description font already uses the sensible name descriptionFontTexture. The computer font's texture is named authorFontTexture even though it backs computerFont loaded from "computer.ttf". The variable holding this.x() is typed org.andengine.opengl.a.c and named engine. It is only ever passed as the first argument to the font factory, the same slot the large font fills by calling this.x() inline, so it probably acts as the font manager rather than the engine. I'm not fully sure what org.andengine.opengl.a.c is, but fontManager describes how it is used here better than engine does.

getDownloadUri opens ProfileDatabaseHelper with getReadableDatabase(), runs a SELECT for the downloadURI key, closes the cursor and the database, and returns the value. The local is declared as writableDatabase. Nothing in the method writes, so readDatabase is the accurate name. I keep the call itself as getReadableDatabase(). Changing the name is enough and leaves the behavior alone.

The fix is plain local renames: titleFontTexture, fontManager, computerFontTexture and readDatabase. I thought about inlining this.x() at every call site, as the large-font line already does. That would remove the variable but call the accessor several times, and it would change the code's structure instead of just clarifying it. Keeping one named local and correcting its name is the smaller change. I also leave the odd class names like a_2 and the single-letter methods as they are, since they belong to the library surface and not to this activity.

Every use has to be updated together. fontManager appears in the titleFont, descriptionFont and computerFont calls. titleFontTexture and computerFontTexture each have a single use. readDatabase appears in the declaration, the assignment, the rawQuery call and the close() at the end of the method. These are all method-local, so no other file or field is involved. I also need to check that none of the new names collide with existing fields or locals in the same scope. In particular fontManager must not shadow a field the later font code relies on, and that still needs a look.

I found no edge cases that change runtime behavior. Argument order, texture sizes, font sizes and colors all stay the same, and the cursor and database are still closed in the same order. If a new name matched a field name the code would still compile, so a quick read of the class's fields is worthwhile.

Tests for this are about regression. The activity should still load the title, description and computer fonts without error. getDownloadUri should return the stored downloadURI value when the System table has one, and return null when the query yields no row, just as before. A compile plus the existing startup path is the main check.